On the retrieve-password screen, a verification code received for one phone number still passes after the user types a different number and asks again, even when the second request fails. A code should only count for the number it was sent to.

Right now, when a send succeeds with "0001", the code from getDATA() goes into `match`. Nothing clears it when the send button is pressed again. So if the user gets a code for one number, then switches to a number the server refuses, the old `match` is still there. The next-step check then accepts the old code against the new number. The simplest fix is to set `match` to null at the top of the retrievePassword_send_button branch, before reading the number. A fresh code only comes back on a successful reply. This is the same fix BindingTelActivity needs with its `code` field.

While I am here, I also want the reply handling to be sturdier. A switch on a null String throws. Wrapping the value in String.valueOf means a reply with no RETURN_CODE probably falls through to the default branch instead of crashing. The other screens get the same treatment.

The test should send a code to a number that works and then request one for a number that fails. It should type the first code and check that the next step starts no activity.